UI code throughout the app draws its rounded and circular outlines by calling a0_2.d0 from the com.google.android.gms.internal.play_billing package. That is an internal symbol of a billing library with an unreadable name. Nothing about it says "border", and it can vanish or change meaning whenever that dependency is updated. Every place that outlines a modifier, including cards, checkboxes, thumbnails, badges and buttons, should go through the project's own bridge layer instead. Rendering must stay exactly as it is: the same widths, colours, shapes and modifier ordering.

Today each call site builds a modifier chain and passes it to a0_2.d0 along with a width, a colour and a shape, and gets back the bordered modifier. In this file that happens in three places. One is the unchecked state of a checkbox-like box, which uses 2.dp, AppColors.Muted and RoundedCornerShape(corner). Another is the media thumbnail, which uses the caller's borderWidth and borderColor on a 10.dp rounded clip. The third is the empty placeholder, which uses width 1 and MediaColors.Border on top of the placeholder background. The argument order is always modifier, width, colour, shape. That matches a border extension, so the call can move over to a named bridge method with no reshuffling.

Other code already talks to Compose through libbridge wrappers such as PaddingKtBridge and BackgroundKtBridge. So the natural fix is a BorderKtBridge.border with the same signature, not inlining Modifier.border at each site. That keeps the bridge pattern consistent. It also copes with call sites that pass a raw number like 1 or 1f instead of a Dp, which the bridge probably accepts the way the current function does. I need to check that BorderKtBridge really has overloads for Dp, Int and Float widths.

Ordering is the subtle part. Some callers append .padding after the border, and others wrap the bordered modifier in PaddingKtBridge.padding or chain it with .then. Each receiver has to stay exactly where it is, or the padding would end up outside the outline. The same replacement is needed in the other screens and helpers that call a0_2.d0, each with a new import. After that, the play_billing import in this file can be dropped, and I should search for any remaining references. A screenshot test of the checkbox, thumbnail, placeholder and a padded card should show no pixel change.